Across the order adapters and fragments, every view lookup is wrapped in an explicit cast such as (TextView) or (RecyclerView) around findViewById. Newer Android SDKs make that method generic, so these casts are redundant noise that the IDE and lint flag. The codebase should drop them for cleaner, warning-free view binding with the same behaviour.

In the ViewHolder constructor of MyNewOrdersRecyclerViewAdapter, each field (mOrderIdView, mTotalView, button, productsList, mOrderTimeView, mTxtClientName) is assigned from view.findViewById with a hand-written cast to its declared type. Since findViewById became generic over View, the return type is inferred from the assignment target, so the cast adds nothing. It also keeps showing up as a redundant-cast warning. The fix is simply to delete the cast and let inference pick the field's type. I won't switch to view binding or a library here, since that would be a much bigger change than the cleanup this needs.

Behaviour does not change: the generic method still casts unchecked, so a mismatched layout type still fails at runtime much as before. One subtlety is that inference needs a typed target. Fields and typed locals like TextView errorDesc work, but a subclass-specific call chained directly onto findViewById would still need a cast or a local. The same cleanup is worth applying to the sibling adapters and fragments, such as ReadyOrdersRecyclerViewAdapter, MyOrdersRecyclerViewAdapter, MakeOrderFragment and InProcessOrdersFragment. This is no behaviour to test. A successful compile with no new warnings is enough.